When the user clears the text or pastes into it, the field they are typing in keeps showing its old contents. The value behind the screen has changed, but the focused field does not follow it. Typing into a field gives it focus, so Clear or Paste right after typing appears to do nothing. The same probably happens when a new key arrives. The field should always show the text set from outside, whether or not it has focus. A test should keep this from coming back.

Today ValueSyncLambda copies the outside value into the field's own TextFieldValue only when focused.value is not true and the texts differ. The focus guard was probably meant to stop the sync from overwriting what the user is typing. But typing is exactly what gives a field focus. So once someone has typed, Clear and Paste change the view-model value while the field stays stuck on its old text. That is the bug behind C2/C3.

The simplest fix is to drop the focus check and keep only the text comparison, so the field is rewritten whenever its text differs from the value. I do not want to add a special "set from outside" flag. When the user types, the field's text and the outside value should already agree, so the comparison does nothing and cannot fight the typing. One edge case: rewriting the field builds TextFieldValue(value, 0L, 6), which probably resets the selection. That only happens when the text really differs, so it should not affect normal typing. I still need to check that every text field's value callback actually updates the outside value, since any lag there could now reset the field. The comment on the class should say the sync happens "focused or not".

The test should build a focused state (MutableState(true)) and a field already holding "HELLOWORLD". It then runs the lambda with an empty value and asserts that the field's text becomes "". I will add it to CipherActionsTest and list C2/C3 in the class description.